Calls to the loader screen's setTitle and setItem wrap null arguments in redundant casts such as (Image) null and (Image[]) null. The Image import exists only to support those casts. The code should read as plain null arguments with no unused imports. Behaviour must not change, and this matches a cleanup going on across the codebase.

In SmsComposer each screen is built from GameLoop.createLoader(). The code then calls setTitle(Assets.getString(261), (Image) null, 1) and setItem(0, 1, text, (Image[]) null, 0). Those two casts are the only reason javax.microedition.lcdui.Image is imported here. The casts only add value when a bare null would be ambiguous between overloads. Other call sites pass the same cast nulls to these same setTitle and setItem methods, for example in GameScreen's dialog.setItem and in the BattleView screens. I still need to confirm that no overload of setTitle or setItem takes a different reference type in the same position.

I will drop both casts and the Image import, and I will keep the argument order and values exactly as they are. I must check that nothing else in this file uses Image before removing the import. No test targets this directly. A compile confirms that overload resolution still picks the same methods, and the SMS composer screens should still show the title from string 261 and the message text.